Call sites that show a view only when it has content use a helper called `setVisibleOrGoneThen`. They call it in two forms: as an extension on the view, and as a function that takes the view as its first argument. They should all use the same helper as the rest of `app.common.view`, `visible`, so the visibility API stays consistent and the old helper can be retired.

Right now the must-go card provider hides `flDescStart5` when `tagList` is empty. When `tagList` is not empty, it shows the view and binds the tags into it as a `ViewGroup` with `item_guide_cast_tag`, all through `setVisibleOrGoneThen`. Other providers call the same helper, sometimes as an extension and sometimes with the view passed as the first argument. One file already imports `visible`/`invisible` from `app.common.view`, and one imports `setVisible`/`setGone`, so there are several overlapping names that do the same thing.

I'll switch this call to `visible(condition) { ... }`, which probably has the same semantics: show the view and run the block with it when the condition is true, otherwise set it to gone. I'll update the import to match. Callers that pass the view as an argument become `this?.visible(...)` or `view?.visible(...)`. The other providers need the same treatment, as do any calls that pass a named binder instead of a lambda. A check should confirm that an empty tag list still leaves the layout gone and skips binding, and that a non-empty list shows it and binds each tag.